Every page the light-app WebView ends up showing can call the plugin actions through the page's `lightapp` object. That includes a page of another site reached by a link or redirect. Only pages from the origin the screen was opened with should reach the actions. Calls from any other page should get an error reply, and the action should not run.

Right now `CommonWebViewActivity` adds the `Bridge` and loads the URL from `EXTRA_URL`, but it never looks at which page is current. `Bridge.call` parses the args and dispatches every call. I want to save the scheme and authority of the start URL, in lower case. Then I update a current-page origin from a `WebViewClient`'s `onPageStarted`, and `call` refuses when the two differ. The refusal goes through `deliver` as an ERROR response built with `Plugin.buildErrorResult(3, "page not allowed")`. I compare origins rather than full URLs so that moving between pages of the same app still works.

I don't ask the WebView for its URL from inside `call`, because the JavaScript interface probably runs off the UI thread. Instead the page origin lives in a volatile field. Including the authority means that a different port counts as a different origin.

The test should open the activity with an intent carrying a start URL. It takes the WebView from the content view and gets the bridge through the shadow. It checks that `nav2RedPacket` answers OK first. Then it simulates `onPageStarted` on another site and expects error code 3.